In the date adapter's getView, the local variable holding the current Info.ItemPriceVO is named mMap. That name suggests a map field, but it is a local price item, so the row-binding code reads misleadingly. Give it a name that says what it holds. Behaviour must not change.

getView fetches the ItemPriceVO for the position into a local called mMap. It then inflates a fresh row on every call and never reuses vbConvert. It points the txtName and ivUrl fields at the new views, sets the name, and loads iconUrl through ImageDisplay with per_scene as the placeholder. The "m" prefix and the word "Map" both mislead, because this is neither a member nor a map. I am renaming it to item, which matches the cleanup of similar names in the other adapters, for example priceList becoming showName and cloth_list becoming cameraList.

This is a pure rename, so only the declaration and the two uses inside getView change. I am not fixing the missing view reuse or the txtName and ivUrl fields that always point at the last row built. Those would be behaviour changes and belong in separate work. No new test is needed. Existing behaviour should stay the same, and a compile plus a quick look at the list rendering is enough.